Opening a chart with no row selected brings up the settings dialog for the defaults, a chart with no contract. After confirming that dialog, saving the application settings together with the other charts should still work. This case needs to be covered and must not break saving.

The test in ChartJobsTest charts INTC through the settings dialog and then saves settings to a temp file. It never checks the defaults path, where ChartWindow.openNew is called with no table selection. That path yields a TwsGraphSettings with no contract filled in. Its fields then keep their Java defaults, so right is the char zero. A char zero is probably not legal in XML, so writing that settings object next to the others likely breaks saveSettingsTo, or produces a file that cannot be read back.

I can fix this in one place, where the field is declared. If right starts as a space, every default-constructed settings object is valid, and I don't need a special case in the serializer. I still need to check whether other code compares right with zero, because that test would now fail for the blank value. The test should clear the selection, open the defaults dialog, press OK, and then save and reload along with the INTC chart.